The schedule screen's material choice row is built on a list-item base class and overrides whose names (`a`, `i()`, `x()`) say nothing about what they do. That makes the row hard to read and maintain. It should use Groupie's normal view-binding item API, with the same layout, id and binding behaviour, in line with the other list items in the app.

Right now `FsScheduleChoiceMaterialItem` extends a base class imported as `e.i.a.p.a`. It reports its layout, `R.layout.fs_list_item_schedule_bookshelf_material`, through `i()` and creates its binding through `x(view)` with `FsListItemScheduleBookshelfMaterialBinding.bind(view)`. Those names are unclear. Related items are moving to `com.xwray.groupie.viewbinding.BindableItem`, including the help, bookshelf, study-report and search rows. So I'll switch the superclass and rename the overrides to `getLayout()` and `initializeViewBinding(view)`, leaving their bodies alone. I'd rather not keep a local alias or wrapper, because that would leave this row unlike its neighbours.

The id stays `material.materialCode.hashCode()`. `BookshelfLearningMaterialItem` passes the same hash with `.toLong()`, so I still need to check that the Int form is accepted by `BindableItem`'s constructor. The bind method in the middle of the class also needs a look, to make sure it overrides `bind(viewBinding, position)` and ends with `executePendingBindings()`. A test should confirm three things: the layout id, an item id derived from `materialCode`, and that `initializeViewBinding` returns a working binding.